The video base classes for fragments and activities do not build against the player library or the new base fragment. They import a `VideoOptionBuilder` and a `VideoManager` that resolve to no real package, and the fragment calls `getHostActivity()`, which the base fragment does not offer. The goal is that both classes compile and configure playback through the GSYVideoPlayer library's own option builder and manager.

GSYFragment imports `builder.VideoOptionBuilder`, which is a bare package path. Its `createVideoOptionBuilder()` returns that type and chains `setCacheWithPlay`, `setNeedLockFull` and `setNeedOrientationUtils` on it. GSYActivity has the same import plus `manager.VideoManager`, and it calls `release()` and `backFromFullscreen()` on the manager. These builder calls are the ones `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` exposes, so the fix is to import that class rather than write a local wrapper. The manager calls become `GSYVideoManager.releaseAllVideos()` and `backFromWindowFull(activity)`. The fragment's fullscreen call goes through `getHostActivity()`. The new BaseFragment exposes `hostActivity` as a property backed by `requireActivity()`, so I use that. The activity switches to `activity` in the same way.

`createVideoOptionBuilder()` is open, so any subclass overriding it with the old return type also needs updating; I still need to check those. `listener.VideoListener` keeps its import, and I should confirm it resolves too. The test to run is that both classes compile and that entering fullscreen from a fragment passes the host activity to `startWindowFullscreen`.